The ask-question tests are weaker than they look. The photos they pick are a few hand-made bytes, not a picture the app could really read. The "dialog" they wait for can be any dialog that is showing, not the sent-question reminder. Each test only clears the list of chosen photos, not the rest of the app's static state. Every case asks doctor 2001 at 20 per question, so a paid question at price 0 is never tried. The tests should use real pictures, wait for the actual reminder, start clean, and cover that paid-at-zero path.

Today the test class feeds the gallery a fixed seven-byte array: a JPEG start marker, three filler bytes, and an end marker. That array serves both as the content the resolver returns for each picked photo and as the bytes rewritten into the deleted file before a retry. It is not a decodable image. If the upload path probably decodes or compresses the picture before sending, these bytes fail or skip that step, and the tests are not exercising the path a user takes. I want each pick to return a genuine small image. Drawing an 8×8 ARGB bitmap and compressing it to PNG through the Robolectric graphics stack gives real bytes without a checked-in resource. A helper that builds them on each call also stops different picks from sharing one buffer.

The setup only does PhotoConfig.selectedPhotoPaths.clear(), with a comment that a real start has no photos. That one list is not the only static state a question flow touches, though. Some of the newer tests start from a shared freshProcess() helper, so I'll have this class call it too. Then every test begins as a new process would, instead of relying on an earlier test having left nothing else behind.

waitForDialog accepts whatever ShadowDialog.getLatestDialog() returns, as long as it is showing. While a question is sent, a progress or loading dialog can probably be up. In that case the wait could return early, and the assertions after it would run against a question that has not been saved yet. I'll rename the wait to waitForReminder and also require that the dialog contains the R.id.sure view. That ties it to the reminder the test actually means. It is a sharper check than comparing by time or by the number of dialogs.

open always builds a draft for doctor 2001 at timesPrice 20, and only the consult type varies. I'll make the doctor id, consult type and price all parameters, and name the doctor after the id, since no test checks the name. The free and paid tests keep 2001 with price 20, so their behaviour stays the same. The retry test moves to doctor 2003 with type "1" and price "0". A paid type at price zero should skip payment and end in the same reminder as a free question, and nothing pins that down today. The earlier, still-open question also has to be to 2003 so the duplicate refusal fires. That needs a helper that asks with a given doctor and type instead of askFree. That helper probably lives in shared ask support, which the other new tests also use, and still needs a look.

The retry test also gets tighter. The first failure, caused by the deleted second photo, now has to show the exact network-failure toast, "网络请求失败", instead of just any toast. After the refused submit ("您还有未完成的问题"), the photo grid must still have 3 entries: the two photos plus the add tile. That proves a refusal keeps the user's pictures. The last submit waits for the real reminder, and the new question must have two images, which shows each photo was sent once.

Edge cases worth keeping in mind: the 10 ms idle in addPhoto still matters, because copies are named by time. The rewritten second file must be real picture bytes, or the retry would fail for a different reason. And a zero price must not open payment, which the reminder wait covers, since a started payment screen would never produce that dialog.